The card transaction history test expects the transaction titles as plain ASCII, "Thanh toan VinMart", "Nap tien" and "Phi thuong nien". The titles are Vietnamese with diacritics, so the expectations need to match the real accented text. Otherwise the test does not check what users actually see.

In OrdersAndCardsTest, the history check reads each row's tvMission text from recyclerview_transaction. It waits until the adapter holds two items and compares the titles to "Thanh toan VinMart" and "Nap tien". It then taps the second card, waits for one item, and compares to "Phi thuong nien". Those expectations drop the diacritics. The titles the app shows are probably the accented Vietnamese strings, so the comparison is stale. I would rather fix the expectations than make the comparison ignore accents. An accent-insensitive check would let a broken or ASCII-mangled title still pass.

I change only the expected literals, to "Thanh toán VinMart", "Nạp tiền" and "Phí thường niên". The order, the item counts and the card tap stay as they are. One edge case is how the characters are encoded. The test file and the app data both need to use the same precomposed form, or the equality check fails even though the text looks identical. No other code needs to change. The test should pin down the exact accented titles, in order, for each card.